The rating-prompt preferences helper opens its "apprater" preferences with a bare 0 as the mode argument in every method. A reader has to know, or read the class comment, that 0 means private mode. Please make the mode self-describing at each call so the intent is obvious where it is used. Behaviour, the stored keys and the file name must stay exactly as they are, so existing users keep their launch counts and dismissal state. Once each call says what it means, the class comment no longer needs to explain the 0.

Right now dismissForever, markRated, isEligibleToShow and updateLaunchState each call getSharedPreferences("apprater", 0). The only explanation of that 0 is a parenthetical in the class Javadoc saying it is MODE_PRIVATE. That works, but it puts the meaning far from the call sites. Anyone editing one method alone sees a magic number and could easily pass something else by mistake.

The fix is to swap the literal for Context.MODE_PRIVATE at all four calls. That constant equals 0, so the same preferences file is opened with the same mode. Every key and default stays as it is: dontshowagain, clicked_cancel, isEligibleToShow, and the rest written through apply. I also considered pulling the name and mode into a single private helper that returns the SharedPreferences. That would remove the repetition, but it is a larger refactor than this readability fix needs, and it would also invite renaming the "apprater" string. I'll leave that for later. After the swap, the Javadoc's "(mode 0 is MODE_PRIVATE)" note is redundant, so I'll drop it and keep the sentence about apply writing asynchronously.

No other file is involved, and the import of Context is already present. Since this changes no behaviour, an existing test, if there is one, should still pass untouched. One useful check is that preferences written by dismissForever are read back by isEligibleToShow from the same "apprater" file, which shows nothing about where the data lives has shifted.